Several feed screens misbehave on ordinary data. News and venue names that the feed already escapes, such as "&amp;", come out double-escaped. Map links put names containing "&" or "#", and even plain spaces, into the geo address without encoding them. Opening a venue or ground map on a device with no maps app crashes the screen instead of saying so. A leagues list that is on screen can empty itself when the club data is processed again. Refresh listeners should only hear about new fixtures once the new leagues are actually in place.

The news and venue managers escape every ampersand before parsing, so a bare "A & B" in the feed still parses. The side effect is that an entity the feed already escaped, like "&amp;", becomes "&amp;amp;" and shows up literally on screen. I want only bare ampersands escaped and existing entities left alone. Both managers should share one helper, probably called escapeBareAmpersands, rather than each keeping its own replace call. In the tests I rewrite news.xml and venues.plist so they contain real "&amp;" entities. The news detail assertions stay as they are, and the venue name has to come out as "Harbour & Bay #2".

That venue name also exposes the map link. The expected URI today is the raw address pasted after "q=", spaces included. An "&" or "#" in it would cut the query short or turn the rest into a fragment. So the venue test now expects the whole query percent-encoded: "%20" for spaces, "%26" for the ampersand, "%23" for the hash and "%2C" for commas, with the parentheses left as they are. The ground link from the matches screen gets the same treatment, so its address segment becomes "22%20Quay%20Street". The "+"-joined suburb and state parts stay unchanged. I have to check every place that builds a geo intent so they all encode the same way.

Launching maps on a device without a maps app currently throws. I make the tap catch that and show "An error occurred launching the maps activity." instead. To test it I switch on checkActivities on the application shadow, tap again, read ShadowToast, and switch the check back off so later assertions aren't affected. The club feed's map confirmation gets the same check.

The leagues bug comes from LeagueManager.Process clearing the existing leagues list in place before it re-parses. A LeaguesActivity that is already showing holds that same list in its adapter, so the adapter suddenly has nothing behind it. Tapping a row then fails. Giving the data model a fresh empty list through setLeagues, instead of clearing the old one, leaves the on-screen list intact. The existing rule still holds: if parsing fails, the old leagues are gone. The test calls Process while the leagues screen is open and then taps row 1. While I'm here I'll add a way to remove league listeners, which MainActivity needs. MainActivity now unsubscribes from every manager in onDestroy, because the managers are singletons that outlive it.

For refresh, the old test only polled until there were 3 leagues, which says nothing about when listeners are told. I register a MyClubsDataChangeListener through addFixturesRefreshedListenerSubscriber and record the league count each time onFixturesDataRefreshed fires. The test expects exactly "[3]", meaning the listener hears once and only after the new leagues are in. I still need to look at where DataManager publishes that event relative to league processing. Probably it currently fires before Process, or fires twice. The listener must be removed afterwards so it doesn't leak into other tests.

Finally, I'm extending the fixtures path so the same division intent opens FixturesActivity. Its competitions list should get an adapter once its fetch finishes, and the ladders menu item should start LaddersActivity. In this data that screen shows an empty list, so the test asserts a count of 0. This covers the screen end to end, which nothing exercised before.